The feedback upload reaches Firebase through unclear single-letter calls (`e.a()`, `.a(...)`, `user.a()`). Nobody can tell from the code which node is written or which user id is used. It should read as plain Firebase Realtime Database and Auth calls, and the upload should behave exactly as it does now.

Today `FeedbackUploader` writes the feedback only when there is a signed-in user. It calls `com.google.firebase.database.e.a()`, then `.a("feedback/" + user.a())`, then `.a(feedback)`, and after that clears the saved feedback with `settings.setFeedback(null)`. A null user skips both steps, so the feedback stays saved. From how they are used, these calls are probably the database instance, a reference at a path, a value write and the user's uid, but the names don't say so. The same kind of renaming is happening around the project: the tests now read the store through `FirebaseDatabase.getInstance()` and `getCurrentUser().getUid()`.

I'll switch to `FirebaseDatabase.getInstance().getReference(...).setValue(feedback)` with `user.getUid()` and import `FirebaseDatabase`. The control flow stays the same, including the null-user branch and the clearing of saved feedback after the write is issued. A test should check that the feedback lands under "feedback/" plus the uid, that saved feedback is then cleared, and that nothing is written or cleared when there is no user.